In ItemMenu2's paint method, the detail tooltip copies selX and selY into the locals slotX and slotY and then uses only those copies. The extra names add nothing and make readers wonder whether the position can drift. Please clean this up so the tooltip is clearly drawn at the selected position, with identical rendering.

Right now, when paint has detailText, it copies selX and selY into slotX and slotY. It splits the text into two parts, takes the wider of the two widths in Fonts.fonts[0] as boxW, and fills and outlines a box centred on slotX + 16. It then draws the two lines at slotY - 15 and slotY. Nothing reassigns the locals in between. The same kind of pointless copying of a graphics context or object appears elsewhere in the codebase, so this is one of several similar cleanups.

I will use selX and selY directly, keeping every offset, colour and anchor exactly as it is. That is cleaner than renaming the locals, because the copies carry no meaning. One point still needs a check: these reads should be the same as the snapshot only if nothing in this stretch of paint changes selX or selY. The split, the width calls and the drawing calls look unlikely to do that, but I should confirm it. Behaviour should not change, so a test should confirm the tooltip box and both text lines are drawn at the same coordinates as before.